In the photo-chooser adapter's row count, the local variable is called `c`, which says nothing about what it holds. It should carry a name that says it is the number of grid rows, so the method reads clearly. Behaviour must not change.

`getCount` in `AdapterPhotoChoose` returns a number of rows, not images. It adds `headerOffset` for the camera cell to the cursor count and divides by `columns`, rounding up. If that comes to zero it bumps the value to one, so the camera cell still shows for an empty cursor. The comment above it already explains this. The single-letter `c` makes the reader work out what the value is, even though the method returns rows and not items, as `CursorAdapter` usually would. I will rename it to `rows`. That fits the same kind of cleanup going on nearby, where names like `docs`, `lm`, `b` and `loadingFlag` get clearer ones.

This is a pure local rename, so I leave the arithmetic, the zero-row bump and the return value as they are. I am not tempted to rewrite the ceiling as one expression, because that would turn a rename into a logic change. Nothing outside the method refers to the local. A test, if any, should only confirm that the counts stay the same: an empty cursor gives one row, and seven images give three, as the comment describes.